The dashboard's live test cards look the same whether or not the signed-in user has already taken the test. Once someone submits a live test such as Grand Test 1 on an earlier visit, the dashboard should label it "Review" rather than "Start". Tapping it should open the test's screen ready to show the result, with the button reading "Performance". A test that was only started and never submitted should still read "Start". Submitted tests should also appear under Tests in the completed section, marked "Completed". Users need to find their results again instead of being offered a fresh attempt.

In DashboardJobsTest, the helper landing(mobile, course) does everything in one call. It signs the user in through SignedIn.signIn, writes the token and a user record into the legacy preferences under AUTH_TOKEN and CURRENT_API_DATA, and then starts LandingActivity. Because the token never leaves the helper, a test cannot make backend calls as that user before the dashboard opens. The dashboard therefore always loads for someone with no history, and the only live-test path covered is the fresh one, where the card is tapped and the test screen offers "Attempt now".

To cover a user who took a test "on another visit", I need the token between sign-in and the dashboard. I will split the helper in two. One part signs in, fills the preferences and returns the token. A static landing() with no arguments only starts LandingActivity. The two-argument landing stays as a thin wrapper over both, so existing tests keep working unchanged. I considered passing a callback into landing to run between the two steps, but returning the token is simpler. It also matches the shape ProfileJobsTest already uses, where it signs in, makes legacy calls with the token, and then calls landing().

Between the two steps, the tests use SignedIn.legacy with the token to drive the backend. For the started-only case I will call "startTest" on test-grand-1 and then assert that the card's idStartTest still reads "Start". This is the edge case that matters most: an attempt that was opened but never submitted must not count as done. I will fold it into aLiveTestIsStartedFromTheDashboard instead of adding a separate test, since the rest of that flow still applies. I will reach the button through the parent of the title TextView, since that is where the card keeps it.

For the submitted case, a new test builds an answer for every question, using the first entry of each question's answer list. It then calls "submitTest" with those answers and a timeTaken of "12:30", and opens the dashboard. It expects "Review" on the card, and after the tap it expects the test screen's button to read "Performance". The answers come from the first entry of backend.store.seedList("tests"), so this probably relies on that entry being test-grand-1; I should check the seed order. The test still runs SignedIn.online() first, because the dashboard only asks for live tests when online.

Much of this lands outside this file. The fake backend probably has to record startTest and submitTest for each user and report submission state in the live-test listing the dashboard reads. The dashboard and the completed section have to act on that state. In ProfileJobsTest, the completed-section test will submit the same test and expect Grand Test 1 under Tests with "Completed" on its first row. The leaderboard test there will have its user watch three videos instead of two and expect 15 rather than 10, presumably so that user still out-earns the others in that class.

The tests should pin down three things. The card label has to tell a submitted test ("Review") apart from one that is only started ("Start"). A tap on a submitted test has to lead to its result rather than a fresh attempt. And the existing date text must stay the same: "CountriesResult Declare on : 02 Jan 2026" on the card and "CountriesResult date : Jan 02, 2026" on the test screen.